Album covers are resolved through several differently named CoverUrls helpers across the adapters (coverUrl, formatCoverUrl, resolve, getUrl). It is unclear whether they pick the same image. Every list should resolve a cover the same way, so that search, grid, subscription, category and paid lists agree.

In the search result adapter, both the pad cover (iv_cover) and the album image (iv_album) go through CoverUrls.coverUrl(item.getCover()). Other adapters call formatCoverUrl, resolve or getUrl for the same job. With that many helpers, one list can pick a different size or fall back differently from another, and a reader cannot tell which rule applies where. The CoverUrls class is being reshaped so that getCoverUrl(IOTCover) is the single rule: middle image, then large, then small, and null for a null cover. I switch both call sites here to it and leave the radius and roundLeft building untouched.

The old helpers go away from CoverUrls, so every caller has to move in the same pass. That includes AlbumGridAdapter, SubscribeAlbumListAdapter, CategoryItemAdapterVH and PaidAlbumAdapter, and probably others I still need to search for. A unit test of getCoverUrl should pin down the fallback order when middle or large is missing or empty, and the null result for a null cover or null images.